The real-name verification screen no longer builds now that `ResponseCallback` is an interface rather than a class. Both the submit call and the supplementary-image call must compile again and behave exactly as before, so that users can still finish real-name verification.

In `VerifyRealNameActivity`, `mPresenter.submit` and `mPresenter.supplyAuthImg` each get an anonymous `object : ResponseCallback<ResponseInfo<*>>()`. The trailing parentheses call a superclass constructor. That only works while `ResponseCallback` is a class. It is probably an interface now, and an interface has no constructor to call, so both sites break.

The fix is to drop the parentheses at both sites and leave the `onSuccess` bodies alone. I considered adding a concrete base class to keep the old syntax, but that would only hide the type change. The presenter contract now takes `Map<String, Any>` instead of `HashMap`. The maps built here should still satisfy that, which I should confirm.

The presenter sends every response, good or bad, to `onSuccess`. So the `isSuccessResult` checks in both callbacks must stay. `REAL_FLAG` is still saved only on the submit path, and the supplement path still posts `MainEvent(0)` on success.

A test should check that both flows compile and react the same way to a successful and a failed `ResponseInfo`.